The wrap-recyclerview widgets (BaseViewHolder, BaseRecyclerAdapter, MRecyclerView) exist in the app module and also in the shared com.dalnotra.kotlin.widget.wraprecyclerview package. Callers need to use the shared copy, so there is a single implementation to maintain and the app-local one can be retired.

This class still imports BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Nearby code already uses the shared com.dalnotra.kotlin widgets: MRefreshLayout comes from com.dalnotra.kotlin.widget.refreshlayout, and another file takes MRecyclerView from com.dalnotra.kotlin.widget.wraprecyclerview. Mixing the two packages risks type mismatches. A holder from one package cannot be passed where an adapter or callback from the other expects its own BaseViewHolder. So every caller needs to switch together. The iview interface that declares BaseViewHolder in its signatures must switch too, or implementations will no longer match.

I am only changing the import, not adding an adapter shim or type alias. That works only if the shared BaseViewHolder has the same API as the app-local one. I still need to check this for the members this activity calls, such as view lookups and text setters. The Kotlin file that imports these classes needs the same change. Once every reference is gone, the old package can probably be deleted. The real test is a full compile, plus a quick check that the lists on screens using these adapters still bind and click correctly.